The device id accessor on PelmeVexService has an unclear, numbered name (getDeviceId_2), as do getIPAddress2, the misspelled IDENTITIY constant and setupFulscreenVideoView. Callers across the SDK, including AppTrak's tracking URLs, must guess what these mean. Give them clear, correctly spelled names and keep the values and behaviour unchanged.

Today PelmeVexService.getDeviceId_2() just returns the static deviceId. It is used in many places. AppTrak puts it in the ecmd5 parameter of both its tracking URL builders. Elsewhere it feeds DeviceManagerImpl.getDeviceId, DeviceInfo.getUID, the %DEVICEID% macro, the UserProfile "guid", the Falk uuid cookie, the Attribution guid, the Delegate and AdViewActivity session maps, the "deviceid" targeting keyword and TrackingTest. The "_2" suffix says nothing about what the value is. The same problem shows in getIPAddress2, which returns the first non-loopback address, and in the typo'd IDENTITIY and setupFulscreenVideoView.

I'm doing a pure rename rather than adding a new accessor and leaving the old one behind. A deprecated alias would keep two names for one thing, and every caller inside the SDK can be updated now. Whether outside code calls getDeviceId_2 or getIPAddress2 still needs a look. Callers of getIPAddress2 and anything not yet checked must move with it, or the build breaks. The "pelmevex" identity string and the log messages keep their meaning. Only the setupFullscreenVideoView log text changes spelling. For the test, TrackingTest should still expect the manifest hit's dev parameter to match the URL-encoded device id from the renamed accessor.